The example game never has its client join the world, so the join-time check in VirtuosoHandler runs only when a test fakes the login by hand. The example should join the way the real game does, so every example-driven test covers the join path.

Today joiningStartsTheCheckOnADaemonThread posts a ClientPlayerNetworkEvent.LoggingIn on MinecraftForge.EVENT_BUS itself. It then looks for a live thread named "Virtuoso Security Monitor" and asserts that it is a daemon. The test has to do this because the Example harness loads the mod and builds the server and players, but no client joins. Once Example fires the join itself, which I am doing in the Example class, posting the event again in the test would start a second check. So the test should drop its own post and the two Forge imports, and rely on the example's join. It probably already builds an Example in its setup; I still need to confirm that.

I am renaming the test so it says the example's client does the joining. It should pin down that building the example alone leaves a live daemon monitor thread. The edge case is leakage. Every test that builds an example now starts a check, and a check left waiting could deliver its verdict during a later test. I am adding an AfterEachCallback, registered for all tests, that interrupts and joins every monitor thread after each test, so interrupted checks end without a verdict.